When a video is loaded but no clips have been added to the composition yet, VideoState reports a total duration of zero. Trimming and anything else that depends on the duration then behaves as if the video were empty. Until clips exist, the total duration should reflect the loaded video's real length.

Right now getTotalDuration just forwards VideoCompositionSettings.getTotalDuration(). That is only non-zero once clips are in the composition. A user who loads a single video through LoadSettings never gets clips, so the duration is zero. I want to keep the composition's value whenever it is positive, and also when LoadSettings has no source. Only in the remaining case do I fall back to the loaded source. I'll build a VideoSource from the LoadSettings URI and read the duration in nanoseconds from fetchFormatInfo(). If the format info is null I return zero, since the file probably can't be read.

This getter may be called often, so I'll cache the VideoSource in a field. I'll rebuild it only when the source URI no longer matches the cached one. That way a replaced source isn't answered from stale info.

TrimSettingsTest should then set LoadSettings.source instead of adding a VideoClip. It should still check that trimming clamps to the ten-second video and the minimal length, and that mute fires its event. That confirms the fallback duration is the one trimming uses.